The grouped entry cell data names its fields after the wrong meanings. isEditable holds the guaranteed-prize flag, isEnterable holds the multi-entry flag, and contestName/contestCode hold URLs. This misleads anyone reading the list item view. The fields should be named for what they hold, and the visible behaviour should stay the same.

In GroupedEntryCellData, isEditable is set from entry.contest.isGuaranteed and isEnterable from allowsMultipleEntries(). Both are set only while the contest has not started. The list item view uses isEditable to show guaranteedPrizeIcon and isEnterable to show multiEntryIcon. It shows iconLinearLayout when either is true. The wiring is correct, but the names suggest edit and enter permissions, which makes the view code read wrongly. contestName and contestCode really hold contest.url and contest.entriesUrl. The comment also says "size" where the code uses maxEntries. I am renaming the fields to isGuaranteed, isMultiEntry, contestUrl and entriesUrl, and fixing that comment.

This is a pure rename. In the view, each icon and the icon row keep the same conditions under the new names. The "Edit and enter flags" comment in the cell data still uses the old wording and probably wants updating. Every other reader of the four old names probably needs updating too, so I need to search the project for them. A test should confirm that a not-started guaranteed multi-entry contest shows both icons. It should also confirm that a started contest hides the icon row.